In the DC user list's per-agent popup menu, choosing "active" or "inactive" shows the toast "Edit agent", the same as the edit item, so the user cannot tell which action was taken. Each item should name its own action. Separately, a failed list request that returns after the user has left the screen should not crash the app.

Right now the popup menu handler in DcUserList has a separate case for R.id.active_agent and R.id.in_active_agent, but both show "Edit agent". It looks like a copy-paste slip. I'll change them to "Active agent" and "Inactive agent" so each toast names the item that was picked. There is a test that clicks the third menu entry and expects "Edit agent". That assertion now has to expect "Inactive agent", because that position is the inactive item.

The list's Volley error listener calls Toast.makeText(getActivity(), ...) with no check. If the fragment has been detached by the time the error arrives, getActivity() is null and the toast call probably throws. I'll show the toast only when getActivity() is not null and still print the stack trace every time. I could cancel requests on detach instead, but a null check fits the other listeners being hardened the same way, such as the assign dialog and the add form.